A title whose transcoding platform list contains a blank entry, such as "A,,B", never reaches Completed status. The expected platform count includes the empty entry, but the derived lookup skips it, so the counts never match. Blank entries should not count as platforms.

The method returns the length of the trimmed platform list split on commas, with surrounding whitespace absorbed by the pattern. Spaces around commas are therefore handled, but an empty segment between two commas still produces an element, and it is counted. The existing comment says the derived lookup skips blank entries. So for "A,,B" the expected count is 3 while at most 2 platforms can be found, and the title stays out of Completed indefinitely.

I want the count to agree with the lookup, so I will count only non-empty segments instead of taking the array length. I leave the split pattern alone; Java's split already drops trailing empty strings, and a loop handles leading or middle blanks the same way. I also need to update the comment, which currently describes the mismatch. A test should check that "A , B,C" gives 3, that "A,,B" gives 2, and probably that ",A" gives 1.